Other modules cannot navigate to the user info page through the app's ARouter setup, because this fragment is not registered under any route path. Register it so that code outside the user module can open it by path ("/user/User"), the same way the other main screens can.

UserInfoFragment shows the cached user bean right away and asks for fresh data on each resume while a token is stored. Other modules cannot reach it by path, because it has no ARouter annotation. Several screens are getting route paths at the same time: HomeFragment, HomeActivity, the chat room activities, ForumRankFragment, MainActivity and UserActivity. MainActivity already imports ARouter, so the main screen probably fetches its tab fragments by route rather than by hard class references across modules. That only works if this fragment is registered.

So I annotate the class with @Route(path = "/user/User") and import the annotation. Keeping the "/user" group matches the module, just as "/home/..." and "/main/..." do elsewhere. The path follows the same pattern as HomeFragment's "/home/Home", and it must not clash with UserActivity's "/user/userInfo". The user module probably also needs the ARouter annotation processor and module name set up in its build config; I still need to check that. A test should confirm that ARouter builds a UserInfoFragment instance for "/user/User".